Several database callbacks use local and field names that don't say what they hold. Examples: a generic "hashset" of home image paths, a "name" field that actually carries the entered order quantity, and a "serverId" parameter that matches the local _id column. These names mislead anyone reading or changing the order and slideshow code. Behaviour should stay exactly the same, with names that match the data.

In HomeImagesLoadCallback.execute, the DAO is called homeimagedao and the set of paths returned by getImagePaths is called hashset. That name only tells you the collection type. It is then used for the size check that toggles defaultLayout and sliderLayout, and for the loop that builds one SlideImageFragment per path. I'll rename them homeImageDao and imagePaths. That is purely cosmetic. The existing comment about HashSet order being unspecified and duplicates being collapsed still holds, so it stays. I'm not switching to an ordered collection. That would change behaviour and is outside this cleanup.

The same pass fixes worse names elsewhere. In ProductOrderCallback and NewProductOrderCallback, a field called name holds the entered stock text, which sits right next to outer.name, the product name. That invites swapped arguments to OrderDao.insert. It becomes quantity, and the comments are updated to match. In OrderDao.deleteById, serverId becomes id, since the query filters on _id only. Nothing observable should change. The existing flows are enough to confirm that orders still insert with the product name first and the quantity second, and that the slider still appears when paths exist.